The viewer package calls null-check helpers through a local `zalsavel.Intrinsics` class with abbreviated method names. It should use the standard Kotlin runtime `Intrinsics` and its real method names instead. That keeps these call sites consistent with the rest of the package and with code compiled against the Kotlin standard library.

In this mapper, `apply` casts its argument to Boolean and checks it with `Intrinsics.checkParameter(..., "it")`. It then returns `Flowable.fromCallable(new ViewerPresenter$12$5(this))`. The Boolean's value is never used; the argument only has to be non-null. The helper comes from `zalsavel.Intrinsics`. Sibling classes in the same package are moving to `kotlin.jvm.internal.Intrinsics` at the same time. There, `checkParameter` becomes `checkParameterIsNotNull`, `checkExpression` becomes `checkExpressionValueIsNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So here I switch the import and rename the one call.

I keep the explicit parameter check rather than dropping it. The sibling classes keep theirs, and whatever throws on a null argument stays in place. The parameter name "it" stays the same. I need to look at the other viewer classes that still import `zalsavel.Intrinsics` so nothing is left mixed. A test should confirm that a non-null Boolean, true or false alike, yields the deferred Flowable, and that null still throws.